The shared dialog helper class is named DialogUtil2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller should reach the same dialogs through a descriptive name, so the pay, cancel-order and call-driver flows are easier to find and maintain. Behaviour must not change.

Today BalanceItemClickListener handles the "forget payment password" entry, case 2. It records the ForgetPayPwd event and then opens an OK/cancel dialog through DialogUtil2.showOkCancelDialog, passing the message, call and cancel strings and the two click listeners. Many other classes also go through DialogUtil2: the cancel-order warning listeners, the call-driver listeners, WalletDialogs' payment selection and BoundBankCardActivity's unbind confirmation. The class name carries no meaning, so I am renaming it to PayDialogs and pointing every caller at the new name.

The method names and arguments stay as they are. Only the import and the qualifying class change, so each dialog keeps its text and listeners. I still need to rename the class file itself and search for any leftover references, since any one I miss breaks the build. BoundBankCardActivity also starts its bank-card tasks with execute() in place of submit(), so the task class probably needs that method. A compile plus a quick check that each dialog still opens is enough to verify the change.